Several things go wrong in the camera compass screen. Tap-to-focus always focuses on the same spot, no matter where the user touches the preview. After a photo is taken, the preview freezes. Pressing zoom repeatedly can push the zoom past the camera's maximum. Pausing the screen leaves the camera held and the record button in its recording state. Leaving the view keeps the EventBus registration, the sensor listener and the pending handler callback alive. Wanted: focus where the finger lands, a live preview after each shot, zoom that stops at the limit, and clean release on pause and on view teardown.

Today the click handler for camera_preview_layout takes x and y from v.getX() and v.getY(). Those are the view's own position inside its parent, not where the finger touched. So the focus rect lands at the same place on every tap. A click listener never receives the MotionEvent, so I record the coordinates in a touch listener on cameraPreviewLayout. It stores them in touchX and touchY and returns false, so the click still fires and reads the stored values. Computing focus inside onTouch would mean repeating the click logic and the isTakePhoto guard, so I keep the click path as it is.

On a real device, takePicture stops the preview before the jpeg callback runs. Nothing restarts it, so the screen freezes. I call mCamera.startPreview() inside the callback, before savePhoto(). The zoom step does params.setZoom(paramsZoom + 5) without an upper bound, so I clamp it with Math.min against MAX. onPause only calls super.onPause, logs, and calls doMediaRecorderStop. I also reset video to false, set btnLx back to "录像", clear the preview layout's children and release mCamera. I still need to check that onResume rebuilds the camera and preview, and whether mCamera can be null in onPause. Registration happens in onCreateView, so I add onDestroyView to unregister EventBus, unregister the sensor listener from sm, and remove mRunnable from mHandler. CameraCompassFragment4 has the same defects and gets the same treatment.

A test should dispatch ACTION_DOWN and ACTION_UP at a known point, for example (100, 150), and check that the overlay's touchFocusRect is centred there. The shadow camera should stop its preview in takePicture, like a device does. After a shot, the test should check that the camera is previewing again.